The third-party login screen still uses the old dialog title setter and the old `m`-prefixed user info fields. Both have been renamed in the shared login and dialog code, so this screen needs updating. The Google bind-account dialog should keep showing its title, and the success log should still report the user id.

Right now `showBindAccountDialog` passes the `StringResources.playbase_third_login_title` resource id to `ImageTextDialog.setTitle`. The Google `onSuccess` callback reads `userInfo.mUserId` for its debug log. The shared code is moving away from both. `UserInfo2` now exposes `userId` and `token`, and `GoogleLoginHelper` fills those. The dialogs are also separating a title given as a resource id from one given as literal text; `ConfirmDialog` callers elsewhere now use `setTitleText` for names.

A single overloaded `setTitle` that takes either an int or a String is easy to misuse, so I'm switching this call to `setTitleRes`. I still need to check that `ImageTextDialog` offers `setTitleRes`.

The null check on `userInfo` in the log stays as it is. Any other readers of `mUserId` or `mToken` need updating too. A test should check two things: the dialog title resolves to the third-login string, and a successful Google login logs the id taken from `account.getId()`.